The server can now send snippets of type "v2_image_text_snippet_type_40", but the generic snippet JSON deserialiser has no mapping for that type string. Sections that carry these snippets are therefore not parsed into their data model, and they do not render. The deserialiser should recognise this type, parse it as a list response of the matching snippet data, and treat it the same way as the neighbouring v2 image-text snippet types.

Today, GenericSnippetJsonDeserialiser maps each snippet type string to a Class or a TypeToken type inside a `when`. The v2 image-text types 30, 37, 38, 44, 62 and 66 already have imports, and several of them have entries there. "v2_image_text_snippet_type_40" has neither an import nor a branch. A payload with that type probably falls through to whatever the default branch does, and the typed data is lost. V2ImageTextSnippetDataType40 is presumably already defined under imagetext.v2type40, so the only missing piece is the wiring.

I could map the type straight to the data class with `::class.java`. I'll follow the pattern of types 30, 66 and 62 instead and wrap it in `object : TypeToken<SnippetItemListResponse<V2ImageTextSnippetDataType40>>() {}.type`, because the payload is a list response. Gson needs the anonymous TypeToken subclass to keep the generic argument past erasure. I'll add the import in sorted position between v2type38 and v2type44, and put the branch next to the other v2 image-text entries. I still need to check that the renderer or adapter side has a view type registered for this data. A test should feed JSON with this type string plus an items payload, and assert that the result is a SnippetItemListResponse whose items are V2ImageTextSnippetDataType40.